The canvases and checklists tabs on the home screen need their names shown in the collapsing header that their layout draws. The name should appear while the header is expanded at the start and stay there once the list is swiped up and the header collapses. Without that, users lose track of which tab they are on, especially after scrolling.

This is a test-only change to NoteManagerActivityTest. The home test already picks a folder in the first tab and waits for its notes. I want to extend it so it checks that the canvases tab (index 2) and the checklists tab (index 3) set their title through their collapsingToolbarLayout. The title should match R.string.tab_item_canvases or R.string.tab_item_checklists in both the expanded and collapsed states. The check belongs on the layout's own title, not on some other label, because that is what the user sees. I pair the title with appBarLayout.top so one assertion covers both the text and the header position.

For each tab I switch the viewPager with no animation and settle. I then expect top to be 0. Next I drive a real swipe-up on noteRecyclerView using a synthetic sequence of MotionEvents: a down, moves, then an up, each timestamped from SystemClock.uptimeMillis(). A real gesture goes through the nested scrolling path, which a programmatic scroll might skip. After settling, I expect the bar fully collapsed at -totalScrollRange with the same title. If a list is too short to scroll, it might not collapse. That probably still needs a look, though the gesture is meant to reach full collapse either way.